The sign-in fragment's view binding, and the bindings of several other fragments, call helpers with unclear names: static lookups named a, b and c on a class c_2, click listeners built on a class a_2 that override a(View), and an unbind method that is just a(). This is hard to read and does not line up with ButterKnife's documented helper API or the usual Unbinder contract. The bindings should do the same work through ButterKnife's standard helper names, and each should unbind through unbind(), so the code compiles and reads like ordinary ButterKnife bindings.

Right now SignInFragment_ViewBinding binds five views. It reaches every helper by a fully qualified, unclear name. butterknife.a.c_2.b does a required, typed lookup for loginEt, passwordEt and doNotHaveAccTv. c_2.a does a plain required lookup for forgot_pass_tv and sign_in_btn. c_2.c casts the already found forgot_pass_tv view to TextView. The two click handlers are anonymous butterknife.a.a_2 subclasses that override a(View) and forward to onForgotButtonClick and onSignInButtonClick. The Unbinder override is a(), where I would expect unbind().

I plan to map each call onto the ButterKnife helper it matches. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the listener becomes DebouncingOnClickListener with doClick. I'll import butterknife.internal.Utils and DebouncingOnClickListener instead of writing fully qualified names. One option is to keep the old classes and only add readable wrappers around them. I'd rather not, because a second set of names would still hide what the binding does and would still not match the interface.

The structure should not change. forgot_pass_tv is still looked up once and used both as the forgotPassTv field and as the click target, and that view is kept in forgotPassView. sign_in_btn still has no field, and its view is kept in signInView only so unbind can clear the listener. The unbind body starts the same way: it reads target and checks it for null. The comments there still mention a(), so they need a look. Renaming a() to unbind() affects any caller that invokes a() on the Unbinder, and those callers still need to be found and updated. I'm making the same conversion in the ChangePasswordFragment, SelectMealTypeFragment and EditProfileFragment bindings so they all stay consistent, and other bindings probably need it too.

A test should inflate the sign-in layout and check that loginEt, passwordEt, forgotPassTv and doNotHaveAccTv are non-null and of the expected types. It should check that a click on forgot_pass_tv reaches onForgotButtonClick and a click on sign_in_btn reaches onSignInButtonClick. Two quick clicks should probably trigger the handler only once, since the listener is a debouncing one. Finally, a second unbind() call should still throw, as the existing comment says.